The member page test currently only checks that a signed-in user sees levels and tasks and that the growth detail starts empty. Nothing verifies that claiming a task actually changes the growth shown on the level card. I want a test covering that flow. A user who has completed real-name verification opens the member page and sees "0/99". They claim the "每日登录" task, and the card should then read "10/99" with "还差89成长值可升级至下一级". This is the core reward loop of the member feature, and a regression there would go unnoticed today.

The existing test in MemberActivityTest logs in through UserSteps and builds MemberActivity. It then builds MemberDetailActivity and asserts that "暂无成长记录" appears, using PrePageActivityTest.textsOnceShown. It never exercises a task button, so the path from claiming a task to the growth display on the level card is untested. Claiming probably needs a real-name-verified account, so a fresh SMS login alone likely is not enough. I'll reuse the existing real-name flow. That means building ActiveCheckIdCardActivity and calling RealNameTest.checkIn with a name and an ID number, then waiting until the form is finishing. The face check needs camera and storage permissions, so I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. After verification something else gets started. I'll consume it with NavigationTest.nextStarted so it doesn't leak into what follows.

Next I open MemberActivity and wait for "0/99", which sets a baseline and confirms the card has loaded. I'll find the "每日登录" text with BusinessExActivityTest.withText and take its parent as the task row. I'll click member_common_btn inside that row instead of searching the whole window, because there are probably several rows that each have that button id. After that I wait for "10/99". Then I assert that both "10/99" and "还差89成长值可升级至下一级" are present, since 99 minus 10 is 89 and that pins the remaining-growth text to the same state. I'll use a distinct phone number, 13900000902, so this user's state doesn't collide with the other test's user.

The test should pin down three things: the growth starts at zero, one claim of the daily-login task adds exactly 10, and the card's remaining-growth text updates along with it. Only test imports are needed. No production code changes.